On the main screen, pressing back while the help assistant's sheet is open does not close the sheet. Back should close the sheet and leave the user on the main screen, rather than finishing the activity or being ignored. Users expect back to dismiss an overlay first.

Right now MainActivity shows the chatbot bottom sheet by setting its root visible in showHint, and hides it through hideChatbot. Nothing on the back path knows about the sheet, so a back press probably falls through to the fragment back stack or finishes the dashboard. I plan to register a back delegate with the activity's OnBackPressedDispatcher and give it actions. It closes the view overlay or the chatbot while either is visible. Otherwise it pops the back stack, or finishes when on home. The delegate has to hear about sheet expansion in showHint and hideChatbot. It also has to refresh its state in onBackStackChanged, be initialized in onCreate, and be cleaned up in onDestroy. I keep the drawer callback off because the drawer layout already handles back for an open drawer, and an always-on callback would swallow presses.

The existing ChatbotFragmentTest already opens the sheet, asks a question and sends the negative feedback. I'll extend it so that calling onBackPressed on the dispatcher then leaves the sheet's root GONE and the activity not finishing. That pins the case where the sheet is closed but the dashboard stays. I'll also update the class doc to mention this.